Mailboxes that the app centre keeps from another phone appear on the login screen. Tapping one fails to log in, because the password they carry was uploaded in encoded form. Tapping a kept mailbox should log straight into it, the same as typing the right password.

In AddMailActivity, the list of kept mailboxes is built by looping over the data the server returns. For each entry not skipped earlier in the loop, it calls AccountFactory.createAccount(data.email, data.password, mailConfig) and passes the password string exactly as received. The other phone uploaded that password encoded, so the account ends up holding the encoded text and probably gets rejected by the mail server when tapped. The fix is to decode at the point where the account is built, using PasswordCodec.decode, so the encoded form never reaches the account. I could instead decode later, at the login click, but then the adapter would hold accounts with the wrong password. The existing check that skips an entry whose email matches the typed username stays as it is.

A test should keep a mailbox with PasswordCodec.encodePassword, open the login screen from settings, and wait until exactly one item is listed. Tapping that item should open ExchangeMailListActivity and leave the account valid. I still need to check what decode returns for a value that was never encoded.